The click listener carries single-use local variables that only alias a field before one use: the adapter taken from the daily offer holder, and the refer code label read from the base activity before the share text is built. These aliases make the switch cases noisier than they need to be. Tidy them away without changing what any click does or what text gets shared.

In the first case the daily offer holder's adapter is copied into a local `feedAdapter` that is used exactly once, to reach `itemListener` and call `onItemClick` with the view and `getAdapterPosition()`. In the refer share case, `BaseActivity.referCodeText` is copied into `referLabel`, which is also used once, in the concatenation for the SEND intent's text. I will inline both reads at their single point of use. That keeps the order of evaluation nearly intact: the adapter field and the static label are still read once, and the adapter at the same moment relative to the other calls, but the label is now read after `Objects.requireNonNull` rather than before it. I leave `sessionManager` as a local because `Objects.requireNonNull` needs it before its use, so removing it would change structure, not just naming.

Behaviour must stay identical. The comment about `getAdapterPosition` possibly returning `NO_POSITION` (-1) during removal describes an existing pass-through, and this cleanup is not the place to change it, so the comment stays. The shared text still has to be the stripped refer message, two newlines, the label, " : ", the `referid` value, and then the download link. A test should pin down that exact extra text and that the item listener receives the holder's adapter position unchanged.